When the screen opens with no network, a later retry loads the page without the usual page-start and error handling, so failures are not reflected in the UI. Following an ordinary link also seems to load the page twice. Retries should behave like an online start, and links should load once.

Today setupWebView calls configureWebSettings and then branches on DeviceUtils.isNetworkAvailable. Only the online branch loads url and installs the anonymous WebViewClient. The offline branch just shows noNetView and hides webView. The existing comment already says the problem: a retry from onClick later loads into a WebView with no client, so none of our start or error callbacks run. The error path in the client shows noNetView and sets webView to GONE, and that never happens on such a retry. The fix is to install the client unconditionally, before the network check. The check then decides only whether to load url (still skipped when url is empty) or to show the no-network view. I keep the client body as it is and move the branch, rather than duplicating a client into onClick.

While in the client, I see that shouldOverrideUrlLoading's fallback branch calls view.loadUrl(url) and then returns false. Returning false tells the WebView to handle the navigation itself as well, which probably causes a duplicate load. Since we already load it ourselves, that branch should return true, matching the other branch. A test should start offline, trigger the retry, and confirm that a load failure hides webView and shows noNetView. It should also check that tapping a normal link produces a single load.